This intent service still calls the old argument and state assertion helpers, which the project is moving away from. It should use the project's current precondition helpers. The checks themselves must not change: the same conditions, the same messages and the same behaviour for empty actions and invalid task counts.

Today, `onStart` calls `ArgumentAssert.checkArgument` with `BuildFlags.debugBuild && !TextUtils.isEmpty(intent.getAction())` and the message "Action is not allowed to be empty or null". The count-decrement path calls `StateAssert.checkState` with `BuildFlags.debugBuild && ((taskCount != null) && (taskCount > 0))` and the message "Count is invalid for: " plus the action name. The login history screen already uses `Preconditions3`. So I am pointing this service at `ArgumentChecks.checkArgument` and `Preconditions3.checkState` and swapping the two imports. I could fold both checks into one `Preconditions3` call, but keeping separate argument and state checks keeps the intent clear. I still need to confirm that both methods exist with a (boolean, String) signature and handle a false condition the way the old helpers did.

I am not touching the conditions or messages, including the `debugBuild` term inside each expression. The decrement after the state check stays as it is. Any other code that still imports the old helpers needs a look. A test should cover three cases: an intent with an empty or null action, a completion for an action with no recorded count, and a normal start and finish pair that leaves the count decremented.